In PageVO, the setters setPagecount and setCurpagenum turn an Integer into a String and parse it back just to assign it. This is wasteful and confusing to read. The setters should assign the value directly while keeping the current null defaults of 5 records per page and page 1.

Right now setPagecount and setCurpagenum check for null and fall back to 5 or 1. Otherwise they do Integer.parseInt(String.valueOf(x)). The parameter is already an Integer, so this round trip gives back the same number. The only work it adds is building a string and parsing it again. The reason for it is unclear, and it makes readers look for a conversion that isn't needed. I'll assign the value directly in the conditional and let auto-unboxing or the Integer type handle it, depending on how the fields pagecount and curpagenum are declared.

The null branch is the one edge case. It has to go on returning 5 and 1 exactly as the comments say. Non-null values, including zero or negative numbers, come through unchanged, just as they do today, since parsing never changed them. Nothing else needs to change. A test should pass null and check that the defaults come back. It should also pass a few values, including 0 and a negative one, and check that the getters return them as given.